The draw result dialog for the dragon-summoning pop window exposes its "draw again" callback, dismiss callback and featured gift only through Java-style setter methods. The Kotlin call sites in the pop window end up using setter-call syntax with an odd trailing-lambda form. The dialog's API should instead expose these as ordinary Kotlin properties, so callers assign them directly. The result dialog must behave exactly as before: "again" repeats the same draw, and background music resumes on dismiss when enabled.

Right now the pop window builds a ZhaoHuanLongZhongJiangDialog_sh in two places: the immediate result path and the delayed openBoxCallback runnable. Each place wires it up through setZaiCiDialog(), setOnDismiss and setDlItem(gift). The "again" lambda calls open() and then dismisses. The dismiss lambda restarts the music via playLHMp3() when isCJYX is set. The featured gift is passed only when gi is not -1. The setters exist only to store these values, which is redundant in Kotlin.

I am turning the three setters on the dialog into public var properties named zaiCiDialog, onDismiss and dlItem. That change lives in the dialog class, which also has to be edited. There, the stored function types and the nullable gift type should probably stay as they were. Any internal reads, such as invoking the callbacks or binding dlItem, need checking so they still hit the same fields. A property named onDismiss must not clash with any member inherited from the dialog base class, so I need to check that. I am keeping plain properties rather than a builder or constructor parameters, so both call sites change only in syntax.

Both call sites should get the identical edit so the two paths stay in step. Other callers of the removed setters elsewhere in the project still need a search. For verification, I would confirm that "again" triggers one new draw and closes the dialog. Music should resume after dismiss only when isCJYX is true. When gi is -1, dlItem should stay unset.